UiActionCallable and many sibling classes implement a project-local Supplier2 interface where the standard java.util.function.Supplier would do. This duplicates a JDK type and blocks passing these objects to code that expects a plain Supplier. They should implement the standard interface instead.

UiActionCallable is one Supplier2 that serves many unrelated actions. Its caseId picks the branch and fixes what type target must be, so a mismatched pair only fails with ClassCastException when get() runs. The rest of the class depends on Supplier2 only through its single get() method. Switching to java.util.function.Supplier therefore leaves behaviour unchanged. I keep the raw type, as Supplier2 was used, because the branches return different types and a type parameter would force casts or Object anyway. I also update the class doc so it no longer names Supplier2.

The swap only works if every consumer moves with it. That includes runSynchronized, registerPreferenceVisualElement, the cast in LayoutChangeHandler, and the other suppliers. Whatever still references Supplier2 probably needs a project-wide search before the interface can go. A test should construct a UiActionCallable, check that it is an instance of Supplier, and check that get() still dispatches on caseId as before.